The core DI module cannot supply two of its bindings. Asking it for the untyped data source crashes with a "not implemented" error, so the password-reset flow that depends on it cannot start. The app-market object it provides carries no information, so the app cannot tell whether it came from Google Play or Huawei AppGallery and cannot link users to the right store page. Both bindings should return working objects.

Right now `provideTagFeedDataSource` calls `TODO(...)`, so anything that injects `IDataSource<*, *>` fails as soon as the graph resolves it. The only real data source this binding should feed is the password-restore one. It wraps `userApi.restorePassword(email)` as an items source keyed by the email string, with a Boolean result. I'll construct it from the `UserApi` the provider already receives and leave the method name and the wildcard return type alone. The name "tag feed" is unclear and doesn't fit what the binding supplies, but renaming it would ripple into consumers, so that can wait. I still need to check whether anything else relies on this binding expecting a different source.

`provideAppMarket` currently builds an empty `AppMarket()` and ignores its `context` argument. I'm turning `AppMarket` into an enum with one value per store. `of(context)` chooses the store by asking the package manager for the installer package: "com.huawei.appmarket" maps to AppGallery, and anything else maps to Google Play. That includes a null installer, as with sideloaded or debug builds. The installer lookup is deprecated, so I suppress that warning instead of adding an API-level branch. Call sites that used the old constructor will need updating. Tests should check that `of` maps the Huawei installer to `HUAWEI_APP_GALLERY` and null or other installers to `GOOGLE_PLAY`. They should check that `appLink` substitutes the package name into the right store's link. They should also check that resolving the data-source binding no longer throws.